When a page in the course (课程) web view offers a file input that accepts documents such as ".pdf", the app must not answer it with the image picker. It should stay on the web page and tell the page that nothing was chosen, so the input is not left waiting. This behaviour needs a regression test so it holds.

The course tab hosts pages in a SafelyWebView, and its WebChromeClient's onShowFileChooser is what answers file inputs. I need to check how it treats accept types today. The image picker only makes sense for images, so a document input should be declined: the callback gets null, and the app stays on the h5Fragment destination instead of moving somewhere else. Only a test changes here, so the job is to pin this behaviour down, not to change the client.

In the test I reach the page the way existing tests do: tap "课程" and wait for h5Fragment. Then I take the chrome client through the Robolectric shadow and call onShowFileChooser myself, with a hand-made FileChooserParams: MODE_OPEN, accept types of just ".pdf" (an extension, not a MIME type), and capture off. I seed the captured answer with Uri.EMPTY so that a null result shows the callback really ran. If I started from null, "never called" would look the same as "declined". After letting the loop run for 500 ms, I assert that the destination is still h5Fragment and that the answer is null.